The Kai status screen renders at a fixed pixel size. On small windows or high GUI scales its panels run off the edges, and mouse hover and drag positions stop matching what is drawn. The whole screen, including the eligibility and creation views, should shrink to fit the available space, and pointer interaction should still line up with the scaled layout. Separately, the divine-duty status lines are hidden for Supreme Kai players. They should appear for every rank.

The render method already has a `layoutScale` value and a `scaledMouse(double)` helper, but nothing in the drawing path uses them. Every fill and text call goes straight onto the pose stack at unscaled coordinates, so on a small window the panels between `panelLeft()`/`panelRight()` and `panelTop()`/`panelBottom()` overflow. I'll push the pose stack (`g.m_280168_()`), scale it by `layoutScale` on x and y, leaving z at 1.0F, and convert `mouseX`/`mouseY` through `scaledMouse` before anything else reads them. That keeps the background, custom drawing and `super.m_88315_` widget rendering in the same coordinate space. I'm doing this after the early-return branch at the top because that branch returns before the push. The render then has two exits, the early return after the creation/eligibility view and the normal end. Each needs a matching pop after `super.m_88315_`, or the stack leaks a scaled matrix into later frames. Any future return added between push and pop has the same risk. I should still confirm that input handlers (clicks, drag-to-rotate) convert coordinates the same way, since only rendering is handled here.

I'm also dropping the `KaiRank.SUPREME_KAI` guard around `line1`/`line2`, so the duty status text draws for every rank. A check should cover three things: the layout stays inside a small window, the hover targets match the scaled buttons, and a Supreme Kai player sees the duty lines.